Mobs tamed through the ceremonial altar do not follow the "Active Attack" (proactively attacking) config the way mobs tamed directly with R plus a right-click do. When that setting is off, altar-tamed pets should start out not attacking on their own, and when it is on they should. Pets from both taming paths need to behave the same.

In CAtickProcedure, the altar's tick finishes a taming session by looking up the tamed entity and the player by the UUID strings kept in the altar's persistent data under "tameent" and "plr". It writes the player's UUID onto the mob as its owner, then sends the action-bar message built from "text.mob_pets.tame_mob". It never touches the "NotAtk" flag. TryTameProcedure's direct path does set "NotAtk" to the inverse of MobBlacklistConfiguration.PROACTIVELYATTACKING, so the two paths drift apart.

I'll use the same anonymous UUID-lookup pattern the file already uses, resolving "tameent" again, and set "NotAtk" to !PROACTIVELYATTACKING.get() right after the owner is assigned. This matches the direct path exactly. I could cache the entity from the earlier lookup instead, but I'm keeping to the local style. The lookup returns null if the entity is gone. The owner line just before it dereferences a lookup of the same UUID, so that case probably doesn't add new risk here, though it's worth a glance. A test should run an altar session with the config both on and off and assert that the pet's "NotAtk" comes out as the inverse, as the direct-tame test already does.